The `setTheme` overrides in our activities carry clutter. They copy the `theme` parameter into a redundant local `currentTheme`. They cast an already-typed `Drawable` back to `Drawable`. In the theme selection screen, `txtAparence` gets its text colour set twice. I want these methods tidied so they read clearly and are easier to maintain, with identical visual behaviour.

Right now `setTheme` in the theme-selection activity assigns `theme` to a local `currentTheme` and reads most colours through that alias. The alias is never reassigned, so it adds nothing. It also calls `txtAparence.setTextColor` twice with the same value. It passes `(Drawable) drawable` to `DrawableCompat.setTint`, but `drawable` is already declared as `Drawable`. `VideosListActivity.setTheme` has the same alias and the same cast. None of this is a bug, just noise. My plan is to use `theme` directly, drop the duplicate colour call and remove the cast.

Behaviour must not change. Each view should still get the same colour from the same getter. The wrapped back arrow should still be tinted with `getToolbarTextColor` before `setNavigationIcon`. `ColorTool.setSwitchColor` already takes `theme`, so it stays as it is. Other `setTheme` overrides probably follow the same pattern and are worth a look. A simple check is to apply a theme and assert that the text, card and toolbar icon colours match its getters, as before.